The search screen's suggestions have three faults. A word that is only starred as a favourite, never looked up, is offered as a recent-history match when its word or reading is typed. After switching the dictionary to Vietnamese, a suggestion row that earlier showed a Japanese word keeps the old reading as its second line. And Latin letters typed for Vietnamese are treated as romaji rather than kept as typed. History matches should come only from history, rows should show no stale second word, and Vietnamese input should be matched as typed.

The suggestion list shows the history when the box is empty. While typing it puts history matches first, then dictionary entries, and highlights the typed part. In Japanese mode romaji such as "sense" is converted, so せんせい is highlighted over three characters. The history match apparently also picks up favourite entries, probably because it queries saved words without checking their save type. Typing a reading like ね then brings a starred-but-never-viewed 猫 up as if it were recent. The Vietnamese path probably still sends Latin input through the kana conversion. The row binding probably sets the second title only when a reading exists, so a recycled row keeps its old text.

The fix for the first problem is to restrict the history lookup to entries saved as history, for both the word and the reading match, instead of filtering favourites out afterwards. Vietnamese input should skip the romaji conversion. Each row bind should always set the second title, to an empty string when there is nothing to show. Clearing it only in some branches would miss recycled rows. Related screens need a look for the same binding pattern, such as the history cards on the bookmark screen and the popup lookups.

In the test I generalise the save helper to take a WordSaveTypes so I can store a favourite. I save 猫/ねこ only as a favourite and check that typing ね yields just ねこ, with no 猫 history row. In Vietnamese mode, after the Japanese suggestions have been bound, I check that the first row's title2 is empty. I also check that "nh" gives nhà with its first two characters highlighted, so the Latin letters are matched as typed.